The SimpleFormBindingImpl binding class keys its view-to-slot map on hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and the binding then fails to find its views. The map should follow the real view ids.

Right now the static block fills sViewsWithIds with six raw integers, one each for slots 1 through 6; slot 0 is the root. mapBindings looks up the view found under each key and puts it into that slot. Because the keys are literal numbers, any change in how ids are assigned leaves them stale. The binding would then come back with null views or the wrong ones, and nothing fails at compile time. The fix is to refer to the symbolic ids through the app's R class: tv_title, et, tv_cancel, tv_confirm, divider_1 and divider_2. They keep the same slot order, and the import for com.cn.quatarel.R is needed too.

The same pattern of raw ids shows up in sibling binding classes. In FormBinding4 there are also two raw colour ids inside getColorFromResource. Those should get the same treatment so nothing is left stale. A test should inflate this layout and check that each of slots 1 to 6 holds a non-null view of the expected type.